When a custom reminder is completed, the analytics event records a reminder time that does not match the time the user picked. The time reported in the form-step analytics should be exactly what the user sees in the reminder time field, so that the tracked data can be trusted.

Right now the analytics response string builds its "reminder time" part by formatting new Date(reminderTimeOffset) with "hh:mm a". reminderTimeOffset is probably a millisecond offset from midnight and not an absolute timestamp. If so, wrapping it in a Date places it on the epoch day, and formatting it in the device's local time zone shifts it by the zone offset. The tracked time would then be wrong for most users. The date part is built from reminderDateMillis and looks fine.

Rather than reconstructing the time through timezone-sensitive math, I'll take the text already shown in binding.reminderTimeEditText and lowercase it. This matches the existing lowercasing and the message field, which is already read from its EditText. One edge case is that the field's display format now decides the analytics format, so the code that fills that field still needs a look to confirm it uses "hh:mm a". A test should check that the tracked string contains the field's text in non-UTC time zones.